The display-size helper in ProgressDialog2 and its locals have unclear names (getDisplayMetrics2, dm2, windowManage) that read as leftovers or typos. Rename them so the code says what it does. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Right now getScreenWidth and getScreenHeight both call a private static helper named getDisplayMetrics2. On every call it creates a new DisplayMetrics, gets the WindowManager from the context, reads the default display and fills the metrics. The Javadoc explains that a new object each time means results follow the current orientation. The "2" suffix, the local dm2, and the misspelled windowManage add nothing and look like mistakes. I'm renaming the method to getDisplayMetrics and the locals to metrics and windowManager. The body and the Javadoc stay as they are.

The helper is private, so the rename only touches the two callers in this class. I still need to check that the class has no other method already named getDisplayMetrics that would clash. I am deliberately not caching the metrics: that would undo the orientation behaviour the comment describes. The other renames in this sweep, in the channel adapter, the refresh check, the withdraw dialog, the disciple fragment and the video list, are also name-only. No new test is needed beyond a compile and a check that the width and height values come out the same.